When the course list fails to load on the payment main screen, nothing tells the user. The screen just stays in its locked initial state with no explanation. The user should see a short message saying the course information could not be retrieved, so they know why nothing appears.

Right now the callback passed to doGetCourseList parses the response with Gson into an ArrayList of PayCourseInfor and calls refreshCourseInfo. The comment there says any parse or cast error is sent to onFailed. The catch block probably forwards to it, but I should confirm that. onFailed itself has an empty body. A network failure or a malformed payload therefore leaves the fragment silently locked, and the user can't tell a failure from slow loading.

The smallest fix is to show a toast in onFailed through ToastUtil.ToastString, using mPayMainActivity as the context and the text "获取不到相应的课程信息". This covers both real network failures and the parse-error path that is routed there. I'll keep the locked state as it is and update the comment so it no longer claims onFailed shows nothing. I'm not adding a retry or changing the UI, which keeps the change contained.

A test should force the request to fail, and separately feed it malformed JSON. It should check that the toast appears and that refreshCourseInfo is not called.